The shelf panel's category picker still casts its selected entry and each list item to the old `Category` model. The app's folder entries are now represented by a different model, so the picker's dropdown must work with those entries. Otherwise the casts fail or the panel no longer matches the data it receives.

In `ShelfPanelLambda`, the branch that builds the dropdown reads `this.fifth` as the currently selected `Category`. It then iterates the `categories` list and casts each element to `Category` before building a remembered label with `LambdaDispatcher(3, category)`. It also checks `composer.changed(category)` along with `onSelect`. If whatever fills that list and the selected slot now produces folder entries, both casts are wrong. The likely result is a ClassCastException at runtime, or a stale import that no longer resolves.

The least disruptive fix is to keep the logic as it is and change only the type. I will import `app.model.FolderEntry` in place of `app.data.model.Category` and cast both the selected value and each iterated item to it. The iteration, the label lambda and the change checks stay the same. I still need to check that `LambdaDispatcher` kind 3 and the `onSelect` callback handle a `FolderEntry` rather than a `Category`. A test should open the panel with a list of folder entries and one selected, then confirm that every row renders and that picking a row passes the right entry to `onSelect`.